The user card shows its invite button to every manager, even in rooms whose card listener does nothing with an invite, so tapping it does nothing. The button should appear only where the room's listener actually handles invites, the way the more menu already hides items the room does not handle.

MoreFunctionDialog already solves this for its own items. A private handles(name, parameterTypes) looks up the method on the callback's class and checks that the declaring class is not MoreFunctionCallback. That tells it whether the room overrides the item. The check is tied to the dialog's callback field and to that one base class, so UserCardRL cannot reuse it. UserCardRL sets tv_invite visible whenever canManage is true.

I plan to make handles a public static method that takes the callback object, the base class, the method name and varargs parameter types. The dialog then passes its callback and MoreFunctionCallback. The card passes its listener, CardListener and "onInviteClick" with two String parameters, and it also needs a null check on the listener. I could copy the reflection into the card instead, but one shared check keeps the two rules the same. A missing method still returns false. A test should check that the invite button is hidden on the card when the room's listener does not override onInviteClick.